This composable lambda class, and several sibling classes, still build their modifier chains on a project-local empty-modifier singleton, `FillModifier`, and type the results as `Modifier3`. They should use the standard Compose `androidx.compose.ui.Modifier` and its companion instead. Two parallel modifier types make these bodies awkward to pass to Compose APIs, and they are confusing to read next to code that already uses the real type. The goal is to switch the empty base and every modifier-typed local, field and parameter to the Compose `Modifier` type. The icons, rows and texts these bodies lay out must not change.

In `invoke` today, the method reads `FillModifier.INSTANCE` once into a local called `fillModifier` and uses it as the base for the branches. The close icon gets `androidx.compose.foundation.layout.b.n(fillModifier, 22.0f)`, and the "new" icon gets the same call with `18.0f`. The row branch materializes `fillElement` through `Flows.materializeModifier`. The "h" and "m" texts each get `Paddings.padding` wrapped around a `WeightModifier`. Every one of these results is declared as `Modifier3`.

The problem is the type vocabulary, not the behaviour. `FillModifier` and `Modifier3` duplicate the Compose empty modifier and the `Modifier` interface. The helpers here build ordinary Compose modifier chains, so the locals should carry the Compose type. I will import `androidx.compose.ui.Modifier`, type the base as `Modifier.Companion` and read it from `Modifier.Companion`. The size, materialize and padding results all become plain `Modifier`.

I could leave `Modifier3` as an alias, or cast at the call sites. Either choice keeps two names for one concept, and the casts would spread through every composable body. A direct substitution is simpler. I am keeping the local name `fillModifier` even though it now holds the empty companion rather than anything that fills. Renaming it would touch every use in a long switch for no change in meaning, so that can come separately. The `FillElement` import stays, because `fillElement` is still what the row branch materializes.

Edge cases are few, but I want to leave nearby oddities alone. The weight guard `1.0f > 0.0`, the clamp against `Float.MAX_VALUE`, the padding arguments (0, 0, 16, 0 with mask 11) and the `f` used in the minute weight all stay exactly as they are. How `f` is bound is unclear from this method, and this retyping should not change it. The group bookkeeping also stays untouched, including the `startReplaceGroup` keys and the `endGroup(false)` pairing. Only declared types change, so no argument order or value moves.

The same substitution has to happen across the siblings. `ComposeContentLambda3` and `ComposableLambdaHolder2` read `FillModifier.INSTANCE`. `FeedbackContentLambda` reads `FillModifier.EMPTY` into `modifierC`. `ModalScrimContent` has a `Modifier3 modifier` field and constructor parameter, so every caller of that constructor must now pass a `Modifier`. I still need to check the signatures of `b.n`, `Paddings.padding`, `Flows.materializeModifier`, `ComposeLayoutNode.materializeModifier` and `ZeroValue2Helpers.padding`. Each must accept and return the Compose `Modifier`, or these assignments will not compile. Any remaining `Modifier3` or `FillModifier` users elsewhere need the same treatment before those types can go.

The first thing a test should pin down is that everything compiles with no casts. Beyond that, it should fix the rendered result. The close icon stays 22 and the "new" icon stays 18. The "h" and "m" texts each keep weight 1.0 and split the row's free width equally, with the same 16 padding. Chaining from `Modifier.Companion` should behave as the identity base, just as the old empty singleton did. A layout or screenshot comparison of these bodies before and after would catch any accidental change in the chains.